Selecting or deselecting an account group in the publishing account list sometimes updates the wrong row. When a row scrolls off screen and its view is reused, toggling selection on the group can flip the checkbox and indicator on whatever row now occupies that view, while the group's own row stays unchanged. The selected state shown on screen should always match the group it belongs to, so users can trust which groups they are publishing to.

Today `AccountGroupItem` keeps a `viewHolder` field that is set only in `onCreateViewHolder`. `setSelected` uses that field to update the checkbox and channel image in place. In `onBindViewHolder` a local `ViewHolder viewHolder` shadows the field, so binding never changes what the field points to. Once the RecyclerView recycles holders, the item still holds the holder it created, even though that holder may now be bound to a different item. A later `setSelected` then writes into someone else's row. I want binding to assign the field, so the item always refers to the holder it is actually shown in. I also need to update the comments on both methods, which currently describe the old behaviour.

Assigning on bind is not enough by itself. When a holder moves from item A to item B, A still points at it. To handle that, I give `ViewHolder` an `owner` back-reference that is set on every bind. In `setSelected`, if the stored holder's owner is not this item, I drop the reference before touching any views. The new state lives in `mSelected`, so A still shows correctly when it is next bound. A fresh holder from `onCreateViewHolder` has a null owner until its first bind, so `setSelected` before binding just records state. A test should bind one holder to two items in turn, toggle the first item, and check that the holder's checkbox reflects only the second item.